Many classes in the app carry a class-level annotation whose type name and element names are unclear. Its elements are called things like AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read, although they hold a kind number, a version triple, packed data and descriptor strings. Anyone reading or maintaining these classes is misled about what the annotation means. The annotation and its elements should be named for what they hold, following the naming Kotlin uses for its class metadata. This applies to every top-level class and nested Companion in the project, and every stored value must stay exactly the same.

Right now every annotated class, including nested Companion objects, imports `app.ui.dch` and writes `@dch(...)` with five elements. AudioAttributesCompatParcelizer holds 1, and AudioAttributesImplApi26Parcelizer holds 48. IconCompatParcelizer holds a long escaped string, RemoteActionCompatParcelizer holds the array {2, 1, 0}, and read holds an array of strings. Those strings include JVM type descriptors for the class and its supertypes, "<init>", "()V", member names and "app_productionRelease". The values line up with Kotlin's class metadata: a kind, an extra-flags int, a data string, a metadata version and a string table. The names suggest AndroidX parcelizer helpers, which have nothing to do with any of these values.

That mismatch is the whole problem. Nothing is broken at runtime as far as I can tell, but the annotation can't be understood by reading it. Someone might reasonably think `IconCompatParcelizer` relates to icons. So I'm renaming the annotation type to `Metadata` and its elements to the conventional names: k for the kind, xi for the extra int, d1 for the data string, mv for the version array and d2 for the string table. The long d1 string I leave untouched, character for character. I am not interpreting its contents, only carrying it across.

I considered adding explanatory comments above each usage and leaving the names alone. That would duplicate the explanation across dozens of classes and still leave the element names wrong. Another option is to drop the local type and reference the standard library's annotation. But every usage currently imports from `app.ui`, and the files I'm touching sit in or import from that package. Keeping the declaration in `app.ui` and only renaming it keeps the import changes mechanical: `app.ui.dch` becomes `app.ui.Metadata`. Whether anything reads this annotation reflectively still needs a look before I rule out the other route.

A few edge cases matter. Nested classes carry their own annotation, such as `WithoutConnectFragment$Companion` and the injector Companions, so I have to catch indented usages and not just those at the top of a file. In files that are themselves in `app.ui`, the import is redundant but harmless, and I keep it for uniformity. The other imports in this file, `app.ui.dcP` and `app.ui.dcf`, are separate types and stay as they are. The element order within each usage is k, xi, d1, mv, d2. That differs from nothing semantically, since annotation arguments are named.

Beyond the usages, the annotation's declaration itself has to be renamed along with its five element methods, or nothing will compile. Then every file that uses `@dch` across the project must switch over, including injector interfaces like `CoreAnalyticsInjector2`, `SingUpGatewayInjector` and `SingUpViewInjector`. After that I'll search for any remaining `dch` reference, and for the old element names used as identifiers. Any code that reads these values by element name would probably break silently if missed.

For verification, the project must compile with no reference to `dch` left. A useful check is to compare the argument values for each class before and after the rename. Kind, extra int, data string, version array and string table should match exactly, with only the names differing. If any code reads the annotation at runtime, a test should load one annotated class, such as `WithoutConnectFragment`, and assert that k is 1, xi is 48 and mv is {2, 1, 0}. It should also assert that the first d2 entry is the class's own descriptor.